The calculators' validate methods give the recomputed machine input a different local name in each file: mi, vfConstruct, VF, qConstruct, and so on. In ReamingTimeInCutCalc the generic "mi" hides that it holds VF. We want one consistent naming so these near-identical methods read alike and are easier to review and maintain.

In ReamingTimeInCutCalc.validate, the input fetched with getInput("VF") goes into a local called mi. VF is then recomputed through DrillingFeedSpeedCalc.getFeedSpeed from its N and FN sub-inputs. A zero result clears the calculated flag and keeps the old value. Any other result stores the new value and sets the flag. Then the inputs are propagated and super.validate runs. Across the sibling calculators, the same local appears as mi, vfConstruct, VF, qConstruct, pcConstruct and tcConstruct. The uppercase VF in TappingTimeInCutCalc even reads like a constant. I'm adopting one convention everywhere: the input's key in camelCase plus "Input". Here that makes it vfInput. Reusing a bare key like "vf" would clash where a double of that name already exists, as in DrillingTimeInCutCalc.

This is a pure rename. Behaviour stays exactly the same: the same zero check, the same propagateInputs before super.validate, and no handling added for NaN here. The other calculators get the same treatment so that the whole set lines up. Existing tests should pass unchanged. A test only needs to confirm that VF is still set or unflagged as before.